The prorate rule functions report errors with bare numeric codes such as 2 and 69. Nobody reading them can tell what the codes mean, and they can drift from the codes the audit side defines. Every rule function should report errors through the named audit codes instead, while the reported numbers stay the same.

In this SRP fix function, a value argument that is neither a number nor an amount calls error with the literal 2 and "Srp_fix:1". When no rate is found for the currency, it builds a local errorNo of 69 and reports the currency joined by a colon to the invoice month. These literals repeat across the other prorate functions: Discount, Tax_divid, Apply_discount, Area, Country, Route, Within, Via, Exclusive, Error, HighSpaFix, Pfm (which also reports 6), and the SET path in ProrateVar. I'll replace each one with the constant on ProrateAudit. ERR_ILLARG replaces 2, ASK_5DAYSPA replaces 69, and ERR_PFM replaces 6. The errorNo local goes away because the constant already names the code.

The constants have to hold exactly the values they replace, so reported codes and messages stay the same. Each file that doesn't already import ProrateAudit needs the import, and this file probably needs it too. A test should assert that the numeric code recorded for an illegal argument is still 2, and for the missing-currency case still 69.